The Collada element classes (Parabola, Cylinder, Cone, Plane, Curve, Circle, Shells, ConvexMesh, Polylist, InstanceGeometry) return an InternalElement type from createInternalElement(), but that type is imported from several different internal packages. Every element should return one common internal node type, so callers can handle them all the same way.

Parabola.createInternalElement() currently returns com.aspose.cad.internal.collada.InternalElement and builds a new InternalParabola from this on each call. The sibling classes import an InternalElement from three packages (graphics, collada, colladaelements), so it is unclear which base type the override in ColladaElement expects. I am moving them all onto a single return type, ColladaNode, in the colladanodes package. For Parabola, the return type and the imports change, and the result is built as a ParabolaItem instead of an InternalParabola. The method behaves as before: a fresh wrapper per call, constructed from this element, and nothing cached. I update the comment to match.

I could just widen the return type and keep InternalParabola. That would only work if InternalParabola extends ColladaNode, and I would need to confirm it does. Moving it to the new package keeps it with the other node types. ColladaElement's base method probably has to return ColladaNode as well, and every remaining override needs the same change, or the build fails. A test should check that createInternalElement() on a Parabola returns a ParabolaItem instance that is a ColladaNode, and that two calls give distinct objects.